On the view auction data screen, tapping the edit or show-on-map action in the action bar does nothing. Edit should open the record for editing, or show the alert for synced or archived records, and show-on-map should open the map at the shown coordinates.

In ViewAuctionDataActivity, onOptionsItemSelected switches on item.getItemId() and matches R.id.edit and R.id.showOnMaps. The action bar items on this screen probably come from GramSevakActionbar, which gives them its own numeric ids: 3 for edit and 19 for show on map. If that holds, neither case ever matches, so the synced-record alert, the edit path and the map launch are all unreachable. The switch has to match the ids the items really carry. One option is to move the menu to XML so the R.id values apply. That would change how every screen builds its action bar, which is more than this fix needs. The smaller change is to match 3 and 19 here, each with a comment naming the action. Whether GramSevakActionbar exposes these ids as constants still needs a look. Referencing them would be sturdier than literals.

The branch bodies stay as they are. An edit on a synced record, where isAuctionDataSynced is true, still only shows the alert. The map branch still passes the screen's coordinates as the previous location and sets IS_VIEW_TO_MAPS. Other screens that switch on these R.id values with the same action bar probably have the same fault and should be checked. A test should dispatch items with ids 3 and 19. It should check that id 3 shows the alert for a synced record and opens editing otherwise, and that id 19 starts the map with IS_VIEW_TO_MAPS set.